The menu poster listener still extends an unclear type, com.b.a.b.f.d, and overrides an opaque method a. The image loader calls across the app are meant to use Universal Image Loader's real API by name. This listener has to follow, so the code stays readable and compiles against that library.

PosterLoadListener currently extends com.b.a.b.f.d and overrides a(String, View, Bitmap). From the signature and the "image loading listener" doc comment, that is probably the load-complete callback. The body compares imageUri with the stored view's tag. It then reuses a cached blur or blurs the image once and stores it. None of that logic needs to change. The problem is the naming. The surrounding code, MovieMenuAdapter and PhotoThumbAdapter, is moving to ImageLoader, DisplayImageOptions and the other named UIL types. Once it does, this class would be the odd one out, and it may stop compiling.

I'll switch the superclass to SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the same parameters. GridImageLoadListener gets the identical treatment, so the two stay consistent. @Override catches any signature mismatch at compile time. A quick check should confirm the blur still gets applied after a poster finishes loading.